The doctor-group creation screen no longer builds against the shared helpers. The paging task, the loading callbacks and the activity-launch helper were renamed or reshaped, and other screens have already moved to the new names. This screen still uses the old ones. It must keep the same behaviour as before: load the doctor list on open, show the loading bar and the empty view at the right times, and clear the checked doctors when it opens the group list.

Right now the screen starts its load with loadNextPage() on a new MyDoctorGroupCreateUserListTask. It shows the loading bar from an overridden onLoadStarted(Message). It opens MyDoctorGroupActivity by handing ActivityUtils.startActivity a Runnable that calls contactAdapter.clearSelection(). The other screens map loadNextPage to loadMore, and the message callback becomes handleMessage. The launch helper now takes an ActivityUtils.Performer whose perform(Intent) runs as the activity starts. I'll do the same here. The first load becomes loadMore(). The loading-bar body moves into handleMessage. The Runnable becomes a Performer that ignores the intent and clears the selection, which needs an android.content.Intent import. onLoadEmpty stays because it still hides the bar and shows emptyView. I'm dropping its @Override, since the reworked callback contract probably no longer declares it and the annotation would then fail to compile.

I should still check two things. First, that loadMore() on a fresh task fetches the first page, as loadNextPage did, rather than needing refresh(). Second, when handleMessage actually fires. If it runs on completion and not on start, showing the bar there could leave it stuck, so I need to see who hides it afterwards. A test should cover three things: the list loads on open, the empty view appears when there are no doctors, and the checked doctors are cleared when the group list opens.